The challenge dialog's click and focus listeners reach into the dialog through helpers with opaque numbered names. From the call site alone you cannot tell which view is being read or changed, or which action is triggered. In the "why" section listener this makes the expand/collapse logic hard to follow and easy to get wrong. The wanted outcome is helpers whose names say what they return or do, such as the why-section body and header, with no change to how the sections toggle.

Right now the why-section listener calls `ChallengeDialog.access$5100(this.screen)` to read the body's visibility and to set it to 8 (GONE) or 0 (VISIBLE). It calls `access$5600` to put the plus or minus drawable at the end edge of the header. The comments explain the behaviour, but the calls themselves say nothing about which view is the body and which is the header. The more-section, cancel and code-box listeners have the same problem with `access$4000`/`access$5000`, `access$6200` and `access$3700`.

I'll give `ChallengeDialog` descriptive static accessors and point every call site at them: `getWhyBody`/`getWhyHeader`, `getMoreBody`/`getMoreHeader`, `cancelByUser` and `getCodeBox`. I could add comments next to each numbered call instead, but those drift, and the name is what a reader sees at every use. The accessors stay static and take the screen, so the call shape and the listener interfaces keep their current form. In this listener only the receiver calls change. The branch conditions, the counter arithmetic and the visibility and drawable arguments stay exactly as they are. The dialog has to define the new methods, and I need to check the whole project for any leftover callers of the numbered helpers before removing them.

A test should pin the toggle. Starting from a visible why-body, a click should leave it GONE with the plus drawable at the end position. Another click should make it VISIBLE with the minus drawable. It should also check that the header, not the body, gets the drawable change.